When a work profile is added, paused, resumed or removed, the launcher re-syncs pinned shortcuts, and in doing so the personal profile's pinned shortcuts come back as if they were new. One the user had put in the app list or among the favorites loses that place and its stored settings. A work profile change should leave the personal pinned shortcuts exactly as they were, with the same stored rows, flags and favorites. Otherwise every profile event quietly undoes the user's arrangement of the home screen.

Today the sync maps every pinned shortcut from every profile through `PinnedRows.map`, and each result is a fresh `ShortcutRow` with id 0, zeroed flags and a new timestamp. `PinnedShortcutRows.saveAll` then inserts all of them. The rows that were already stored are probably posted for removal in the same transaction (events with kind 2), so a personal shortcut that was flagged for the app list and favorites (the 0x12 bits) is swapped for a bare copy under a new id. Favorites that refer to the old id probably stop matching as well.

I'll make the mapping look the shortcut up first with `findByShortcutId` (package, shortcut id, user). If a deep shortcut (type 0) is stored already, `map` returns that row unchanged. `source()` only has the mapper at hand, so I get the `ShortcutDao` from Koin's `GlobalContext` there. `saveAll` then inserts only rows whose id is 0, since a row with a real id is already in the store. The removal that was posted for that row also has to be taken back, or the model would still drop it. I'll add a `keep` extension on the dispatcher that removes the event from `idsToRemoveAndPersist`, `idsToCleanUp` and `toRemove`. It casts to `LauncherModel.ChangeCollector`, and I still need to check that the transaction's dispatcher is always that type. In `UserSyncer` I'll call `keep(ChangeEvent(it.id, 2))` for every mapped row before `saveAll`. For new rows the id is 0, so that call should find nothing to take back, which is worth confirming.

I considered copying the old flags onto a newly inserted row. It would still change the id, and anything keyed by id, probably including the favorites set, would break. Reusing the stored row keeps everything intact. One consequence is that a reused row also keeps its stored label rather than the current one. That is worth a look but is separate from this fix.

The test should pin two shortcuts of one personal app, one added to the app list and one to favorites. It should then record the stored rows' ids, labels and flags along with the favorites preference. After it sends the managed-profile added, unavailable, available and removed broadcasts, both must be unchanged. The Robolectric shadow's `pinShortcuts` drops every shortcut not being pinned, which real Android does not do. The shadow needs to keep them published, or the second pin would make the first shortcut disappear.